Two layout helpers in the trip pager adapter name their TextView parameter with unclear placeholder names: `v2` in the static `styleCentered` and `v1` in `positionBelowInterval`. These names say nothing about what the argument is and make the methods harder to read and maintain. Please give both parameters a descriptive name. Behaviour must not change at all: the same layout params, the same rules (centred horizontally, and placed below the time interval in the second helper) and the same density-scaled margins.

`styleCentered` builds a WRAP_CONTENT `RelativeLayout.LayoutParams` and sets it on the view. It then reads the params back as `RelativeLayout.LayoutParams`, which assumes the parent is a RelativeLayout. It adds CENTER_HORIZONTAL and sets left, top and right margins to 10 times the density, with 0 at the bottom, and applies the params again. `positionBelowInterval` follows the same steps but adds a BELOW rule against `R.id.tv_time_interval` plus CENTER_HORIZONTAL, and sets no margins. The only problem is readability: `v1` and `v2` look like leftovers from an older numbering scheme and carry no meaning.

I'm renaming both parameters to `textView`. The type is already TextView and each method works on just that one view, so the name is enough. I'm keeping the scope small on purpose. The redundant read-back of params right after setting them, and the repeated `AppUtils.getDensity(App.getAppContext())` call, could both be cleaned up. But touching them would move this from a rename to a behaviour review, and the read-back is also the step that relies on a RelativeLayout parent. The signatures keep the same types and the same static or instance modifiers. Java callers pass arguments by position, so no call sites need to change. Since no other file changes, that needs no follow-up beyond compiling.

The Javadoc on `styleCentered` describes the margins and not the parameter name, so it stays accurate. There is no behaviour change to test. Existing layout behaviour, such as the 20px margins at density 2.0 and the BELOW rule on the interval view, should stay exactly as it is. A successful build is the main check.